Screens across the app open other activities by dispatching a LeMessage through LeMessageManager and passing the bare integer 1 as the message id. This happens in the "My" page, the web view, address search, the loading screen, the home business rows and more. Anyone reading the code cannot tell what 1 means without digging into the message bus, and a typo or a renumbering would quietly send the wrong message. I want every one of these navigation dispatches to refer to the message bus's named id for "go to activity". Behaviour must stay exactly as it is.

In AMainActivity, every navigation action builds a LeMessage with the literal 1 as its id and hands it to LeMessageManager. The payload is a config object such as CommonWebViewActivityConfig or NotificationCenterConfig. This covers the member grade page, album detail, my subscriptions, points, my task, customer service, the notification center and driver registration. Most of these call dispatchMessage with the activity as context. The notification center call uses the overload that takes only the message. The same pattern with 1 repeats in CommonWebViewActivity, EmergencyContactsPanel, SearchCityView, OASearchAddressActivity, TPDRowView, HomeBaseBusinessFragment, LoadingActivity and HomeBusinessRMLXHeadRowView, and probably in more places.

The number works only because whatever handles message id 1 on the bus happens to treat it as "start the activity described by this config". Nothing at the call site says so. The messagebus library already has a config package, and LeMessageIds in it exposes MSG_ACTION_GO_ACTIVITY. I still need to confirm that this constant equals 1. If it does not, every navigation call would route somewhere else and nothing would catch it at compile time. That check is the one real risk in this work.

I'm choosing the shared library constant over a private static final in each class. Local copies would just scatter the same magic number behind different names, and they could drift apart. A small helper method such as goActivity(config) is also possible, but it would change the call shape and pull the context and overload differences into one place. That is more than this cleanup needs. Replacing the literal argument in place keeps each call otherwise identical: same context argument, same config construction, same overridePendingTransition afterwards.

Each touched file needs the import of com.zentafen.android.messagebus.lib.config.LeMessageIds. I'll put it next to the existing LeMessageManager and LeMessage imports. LoadingActivity already imports LeIntentConfig from that package, so it only gains the one extra import. I also have to search the whole project for other `new LeMessage(1` sites so the replacement is complete. A grep for LeMessage constructors with a numeric first argument should find them. Any call that passes 1 but is clearly not a navigation message needs a look rather than a blind swap, although every site I know of passes an activity config.

Edge cases are mostly about keeping behaviour intact. LoadingActivity sets a request code and START_ACTIVITY_FOR_RESULT on its config before dispatching, and that stays untouched. CommonWebViewActivity may add an EXTRA_TITLE to the config's intent before dispatching, and that also stays. The TPDRowView login redirect and the notification center call use the dispatchMessage overload without a context, and I leave them on that overload. If the constant turns out to be defined as some type other than int, the LeMessage constructor may not accept it, so I'll confirm its type alongside its value.

The test I care about is a small unit test asserting that LeMessageIds.MSG_ACTION_GO_ACTIVITY equals 1, so a future renumbering fails loudly instead of breaking navigation. Beyond that, a build plus a manual pass through a few representative entry points should show every screen still opening as before. Good ones to try are the member grade web page, the notification center, the emergency contact add flow and the favourite address manager.